The user-agent example and the code it builds on use short, meaningless class and method names, so it is hard to tell what each part does. Readers need to see at a glance which piece holds a library's version, which creates one, which collects them, and which produces the user-agent string.

Today `userAgent()` builds a `ComponentRuntime` from three components. The first puts an `a_2("x", "1.0")` into the set of `e`. The second adds to that same set through factory `f`, which takes an optional `Context` and a lambda returning "2". The third registers `h`, which depends on `setOf(e.class)` and is built by `b_2.a`. The method then adds an `a_2("z", "3")` to `d_2.b().a` and returns `container.get(h.class).a()`. The logic is fine, but nothing in these names says what is a version entry, a factory, the registry singleton or the publisher.

I will rename the types and members to names that describe their roles and leave the wiring, the values and the call order unchanged. A wrapper or alias layer would keep the unclear names alive, so renaming is better. The interface method becomes `getUserAgent()`, and the test that builds the publisher directly must switch to the new names. Those tests should still check that an empty registry gives exactly "x/1.0" with no trailing space, and that a null name or version throws `NullPointerException`. The joined order follows the set's iterator, so a check on the example's full output probably should not depend on a fixed order.